The managed-object constructors, such as UnifiedPortCapProviderMo, read initial property values from the map by bare numeric ids like 7544. Readers can't tell which property is meant without a comment. Tying a lookup to its property requires recognising the number. A mistyped id compiles silently. Property lookups should read by property name instead.

Today the UnifiedPortCapProviderMo constructor checks aInInitialValues for key 7544. If that entry is present and non-null, it casts it to Byte for supportedAlgorithm. Otherwise it falls back to 0. The comment says 7544 is PROP_ID_SUPPORTED_ALGORITHM, so the named id already exists for this class. I use PROP_ID_SUPPORTED_ALGORITHM in both the null check and the get. That keeps the two lookups from drifting apart, and it matches the same replacement I'm making across the sibling Mo classes.

Behaviour must not change. A null map or a missing or null entry still gives 0. A non-Byte value still throws ClassCastException. That holds only if the constant's value really is 7544, so I need to confirm it where it's defined. The comment mentioning 7544 can stay or be trimmed. A test could build the object with a map keyed by the constant holding a Byte and check the field. It should also check that a null map yields 0.